The document download path uses misleading field names. The field holding the error that stops a copy is called "progress", and the flag that decides whether the tree permission is released is called "notify". Readers misread what each one does. Rename them so the names match their roles, with no change in behaviour.

In FilesActivity the document download builds a Regex called progress and passes it to both DocumentCopier and DownloadSummaryCallback. It also sets DocumentCopier.notify from resumable. Inside DocumentCopier, progress.value only receives the message of a non-cancellation exception. The callback then reads it back as the "stopped" reason in the files_failed message. notify only gates the ResumeStore.releaseUris call in the finally block. Neither name describes its job, so I rename them to failure and permissionTaken. I also update the finally comment to match.

This is a pure rename, so every reader and writer has to move together. That means the fields and uses in DocumentCopier, the field and the read in DownloadSummaryCallback, and the assignments and local in FilesActivity. Other places that construct DocumentCopier or DownloadSummaryCallback probably exist and still need a look, or they will stop compiling. A test should pin down two things. A non-cancellation error should still show up in the summary, and the URI should be released only when resumable is true.